After the screen turns, the main screen ends up with duplicate tab pages stacked in its container: the old ones the system restored plus a fresh set. It should come back with just the four tabs, exactly one showing. Separately, a failure fetching the invite code passes silently, so the user should see a message.

Right now afterViews builds four new fragments and adds each one to containerFrameLayout, hidden, on every run. When the activity is recreated, the fragment manager has already restored the previous four. The fresh ones get added on top, so the container holds eight, and the tabs array points at the new instances rather than the ones on screen. I'll tag each tab by its index when I add it. On recreation I look up each tag first. If I find a restored fragment, I reuse it in tabs[i] and hide it; if not, I add the new one. That is simpler than skipping the setup when there is saved state, and it still covers a case where only some tabs came back. The fragments constructed up front are thrown away in that case, but that is cheap. Code later on probably chooses which tab to show, and it needs a look to confirm it works through the tabs array.

The test should recreate MainActivity and then count the fragments in containerFrameLayout. It should find four, with one visible. The invite code onFail callback also gets a toast, so the failure shows up for the user.